The coordination search result screen misbehaves in a few places. After a search or filter toggle, the empty/result state is updated only after the list adapter has already been filled. When the initial load fails, nothing happens at all, and the error can crash the app because it is not consumed. The realtime popular list is also populated off the main thread. Search results should render consistently, init failures should be handled, and adapter updates should happen on the UI thread.

In both search-result success handlers, I currently call resultAdapter.addItems(model), then hideLoading(), and only afterwards applyListResult(true, model). Any state that applyListResult sets for the result view is therefore applied after the adapter already holds the new items, so the order looks backwards. I move applyListResult to the start of each success block. The tracking call after the toggle stays where it is, gated on requestFlag == true. The error paths already call applyListResult(false, emptyList()) and are not affected.

For the init chain, doOnError has an empty body and subscribe() takes no callbacks. A failure is silently dropped at the side-effect step and then reaches RxJava's global error handler, which probably crashes. I call handleInitError(it) in doOnError and subscribe with empty success and error consumers so the error counts as handled. In the realtime popular flow, observeOn(AppSchedulers.io()) means clearItems and addItems on realtimeAdapter run on a background thread. I switch that to mainThread. A test should check that a failing init source calls handleInitError without an uncaught error, and that realtimeAdapter is updated on the main scheduler.